The user and project DAO methods have names that contradict what they do. The projects loader seems to read users through a "transaction" call and then delete the projects it just fetched, when it actually reads all users and stores the projects. The names should match the behaviour so this code stops misleading readers.

Today the loader fetches projects from the API and reads local users through `userDao.runInTransaction()`, which in fact runs a plain `SELECT * FROM user`. It drops users whose ids are active and gives the remaining users to every project as `availableUsers`. Then it calls `projectDao.deleteProjects(projects)`, whose doc says it inserts or replaces. The behaviour is what we want. Only the names are wrong, and the doc comments already describe the real behaviour. So I rename methods rather than change any logic. I could switch the loader to `insertProjects`, since the doc says it runs the same insert. I prefer to keep this method as `upsertProjects` so that neither the save path nor the public surface changes.

The renames reach both DAO interfaces (`ClockInOutRequestDao2` and `SyncDao`), their implementations, and every caller. That includes `FetchStepAction`, `FetchListLambda`, `UserRepository.fetchLocalUsers` and `LoadUsersAction`. Any other callers probably need a search. Tests should pin down the unchanged behaviour. Fetched projects are stored with the non-active local users as available, for example leaving 4 and 5 available when 1 to 3 are active. A failed local call leaves every list empty.